When the custom toast in ToastUtils fails and the code falls back to a plain toast, the calling thread can crash because it already has a Looper, or can hang forever inside a message loop. The fallback toast should appear reliably and must not block or crash the caller.

At present the catch block in ToastUtils calls Looper.prepare(), shows a plain Toast, and then calls Looper.loop(). As the existing comment notes, prepare throws if the thread already has a Looper. That is always true on the main thread, and the main thread is probably where most calls come from. On a thread without a Looper, loop() never returns, so the caller stays blocked for good. In both cases the fallback defeats its own purpose.

Instead I create a Handler on Looper.getMainLooper() and post the Toast.makeText(...).show() call to it. The main thread always has a Looper, the caller returns at once, and no thread-local Looper is left behind. One detail: if the caller is already on the main thread, the toast now shows slightly later, on the next message, which is fine. A test should check that the fallback path returns without throwing when called from a thread that already has a Looper and also from a background thread with none, and that the toast is shown on the main thread.